The trade-union index screen does not work as it stands. The activity hosting it, and the fragment that builds the tab pager, call fragment-manager methods under unclear names that do not resolve, so the screen cannot be built or shown. The tab click handler also needs reworking so it compiles reliably. Wanted: opening the union index shows the tabbed pager. Tapping a tab title underlines only that tab and moves to its page. The activities tab lists the activity categories, and tapping a category opens that category's activities. This is a main entry point of the union section.

In `TradeUnionsFragment`, `onClick` switches on `view.getId()` with a `case` for each of the five title ids: document, services, activities, member and exchange. Each case makes its own underline visible, hides the other four, and calls `pager.setCurrentItem` with indices 0 to 4. Further down, the pager adapter is built from `getActivity().f()`. That name is unclear and is not a support-library fragment-manager call, so the adapter never gets a real `FragmentManager`. The hosting `IndexTradeUnions` has the same problem: its `f().a()`, `a(...)` and `a()` calls stand where a transaction should begin, add the fragment and commit.

For the manager, I'll use `getSupportFragmentManager()` on the activity, cast to `FragmentActivity`. The cast keeps the call independent of how `getActivity()` happens to be declared, and it needs the `FragmentActivity` import. The host activity gets the same treatment: `beginTransaction`, `add` into `activity_base_fragment_layout`, then `commit`. The comment there currently points at a line number; it should instead just say the commit ends the transaction.

The switch is fragile because `case` labels need compile-time constants. Resource ids are probably not guaranteed to be final here, for example if this code ends up in a library module or the R fields are generated non-final. Rewriting it as an if/else-if chain on a local `id` removes that dependency and keeps the behaviour: one branch per title, and no branch at all for other ids, which matches the old `default: break`. I'll keep the Chinese section comments next to their branches. I considered building a small table mapping ids to lines and indices, but the handler is short and an if/else chain keeps the change minimal.

`TradeUnionsPagerAdapter` has to exist with the constructor the fragment already calls: manager, fragment list and titles. It is a plain `FragmentPagerAdapter` that returns the fragments in tab order. It accepts the titles list but does not use it, because the pages carry no titles of their own. The activities page also needs a fragment. It loads the categories, supports pull-to-refresh, and on a tap starts `TradeUnionsActivitiesActivity` with a `category` extra. Other pieces, such as the categories URL constant and the list layouts, still need a look to make sure they line up.

A Robolectric test should start `IndexTradeUnions` against a local test server and wait until the pager has children. It should then click the activities title and assert that the current item is 2, the activities underline is `VISIBLE` and the document underline is `INVISIBLE`. Next it waits for the shown list to hold two categories and performs a click on one of them. Finally it checks that the next started activity is `TradeUnionsActivitiesActivity` and carries the expected `category` string.